The data-binding classes, including the expanded timer layout binding, look up view IDs through R.ViewIds and tag their root with R.ViewIds.dataBinding. The project's generated resource class exposes IDs under the standard R.id, so these references should point there. That lets the bindings resolve their views and root tag against the IDs the layouts actually declare.

In LayoutExpandedTimerBinding, a static block fills viewIdMap with six entries: background, backgroundSecond, relativeLayout, animation, time and layoutActions, mapped to slots 1 through 6. The constructor then tags the root with the dataBinding key and calls z0(). Every one of these references goes through R.ViewIds. The IDs declared in the layouts are probably generated under R.id, so R.ViewIds is the wrong namespace. The fix is to use R.id.<name> and keep each name and slot number exactly as it is. I will not add an alias class called ViewIds. That would hide the mismatch instead of fixing it.

The same rename is needed in the other binding classes: the music, notification, permission, policy and onboarding bindings, plus others I still need to search for. Names like img_guide and sw_enable_overlay keep their underscores, so each one has to exist in R.id as written. When nothing mentions R.ViewIds anymore, the build should compile. A test should inflate the timer layout and check that animation lands in bindings[4] and time in bindings[5]. It should also check that the root's dataBinding tag returns the binding instance.